Changing the on or off label of SwitchButton at runtime does not update what is drawn: the old text keeps showing. Separately, creating the switch from code runs its initialisation more than once. The label change should take effect at once, and setup should happen only once.

The one- and two-argument constructors each delegate through this(...) to a wider constructor and then call init again with -1 as the style. The delegated constructor probably calls init already, so setup runs at least twice per instance, and a later pass may overwrite style-derived values with defaults. Removing the extra init calls from both constructors lets the fullest constructor do the work once. I still need to check that the three-argument constructor really does call init.

setTextOn and setTextOff store the new CharSequence and call requestLayout, but the cached textLayoutOn and textLayoutOff stay set. Measuring probably only rebuilds a layout when it is null, so the stale one is kept. Nulling the matching field in each setter forces a rebuild on the next layout pass. This is cheaper than rebuilding in the setter, and the point where layouts get created stays the same. A test should set new text after the first layout and assert that the rebuilt layout holds it. It should also show that a switch built from code keeps its styled attributes.